The game can crash when an actor is removed from the board while its grid position has no cell, for example when it is off the board. Removing such an actor should still clear it from the tracked objects and progress instead of throwing. The per-frame update should also stop cleanly once the game is over.

When an actor is removed, the code looks up its index in `objects`. If the index is found, it adjusts `progress` through `setTypeValue`, then calls `cellAt(actor.getGridX(), actor.getGridY()).removePart(actor)` directly. `cellAt` returns a `Projectile`, and this lookup probably yields null when the grid coordinates fall outside the board, as can happen with an actor that has moved off the edge. The direct call then throws, and `objects` and `objectCodes` are never cleaned up. I'll keep the cell in a local and call `removePart` only when it is non-null. The list removals still run either way, so the bookkeeping stays consistent. I'm guarding at this call site instead of changing `cellAt`, because other callers may depend on its current behaviour, and that still needs checking.

In the update loop, I'll test the `gameOver` field directly instead of calling `isGameOver()`. That way the early return depends only on the stored state, and any override or side effects of the method are not triggered every frame. I should still check whether subclasses override `isGameOver()` with different logic. A test should remove an actor whose grid position has no cell and confirm there is no exception and that the actor is gone from `objects` and `objectCodes`.